The student stream's service manager never gets its service map. Nothing implements the internal service manager component that is meant to inject the manager, so the stream service has no registered implementation to look up. Stream screens therefore cannot reach their backing service. The manager should receive a map that holds the SDK-backed stream service under the StreamService key, taken from the module's provider.

Today ErrorLogAction is a multi-case class. It acts as an Action1<Throwable> that logs a subscription error under the subscriber's tag, and cases 14 and 15 are date formatters. Case 12 is not listed among its cases, and the class does not implement InternalServiceManagerComponent and has no inject method. So whatever DaggerInternalServiceManagerComponent builds cannot fill ServiceManagerStudent.serviceMap. I'll have the class also implement that interface and add an inject method that builds a new HashMap keyed by Class, puts the result of InternalServiceManagerServiceModule_ProvideStreamServiceFactory.provideStreamService() under StreamService.class, and assigns the map to the instance. Going through the factory keeps the module as the single source of the binding, so I don't construct the service directly here.

Each inject call creates a fresh map and replaces any existing serviceMap rather than merging into it, which I think is fine for a one-time injection. The builder probably needs a look to confirm it returns this class with type 12. A test should inject a ServiceManagerStudent and check that its map has exactly one entry, under StreamService.class, and that the value is the provider's output.